Saving a List or Set of strings through SPUtil's batch save does not work. Those values are never matched because their runtime class is a concrete collection. A List also gets its elements read at the wrong positions. Both should be stored as a string set.

The save method branches on `c`, which is probably the value's runtime class. The List and Set branches compare `c == List.class` and `c == Set.class`. No real object has an interface as its runtime class; an ArrayList reports ArrayList.class. So those branches can never fire. The List branch is broken too. It loops `while (list.size() > 0)` and reads `list.get(i)` while bumping `i`, the outer key/value index. The list never shrinks, so the loop only stops when `get` throws. It also corrupts `i` for the outer loop.

I will switch both checks to `instanceof List` and `instanceof Set`, so any implementation matches. The HONEYCOMB guard stays. The copy loop will use its own index `j`, bounded by `list.size()`, and leave `i` alone. Since the result is a HashSet, duplicate list entries collapse, which is fine for `putStringSet`. Empty collections are still skipped. A test should save an ArrayList and a HashSet next to other keys and check that every key reads back correctly.